Starting and stopping auto-scan is written out more than once in the camera buttons controller. Activation and the auto-scan button handler each set up and schedule the first scan tick themselves, and deactivation repeats its own teardown next to the existing stop routine. Only one copy explains the integer-division timing. These copies can drift apart, so a timing or cleanup fix made in one place could miss the other. Starting and stopping should each behave the same from every entry point.

Right now `activate()` and the action handler for the auto-scan button both set `inAutoScan`, create a new `AutoScanTask` and call `timer.schedule` with a delay of `(autoScanTimeout / 4) * 1000 + 1`. Only the handler's copy carries the comment about integer division: a timeout of 10 gives 2001 ms, and anything under 4 gives 1 ms. `deactivate()` cancels and nulls `autoScanTask`, clears `inAutoScan` only inside that branch, and deselects `autoScanButton` when it is not -1. The handler's else branch already calls `stopAutoScan()`, which is documented as stopping a running scan and clearing its button. So the stop logic exists twice as well.

I'll add a private `startAutoScan()` beside `stopAutoScan()` that holds the start sequence and the timing comment. Both start sites will call it, and `deactivate()` will call `stopAutoScan()` before cancelling the timer. Inlining the handler's call into `activate()` would be the other option the code suggests, but that still leaves two schedule calls to keep in step. I still need to check that `stopAutoScan()` really does what the deactivate branch did. That means it cancels only a non-null task, clears `inAutoScan`, and deselects only when `autoScanButton` is not -1. Otherwise deactivating with no scan running might deselect an invalid button. A test should pin the first-tick delay for timeouts such as 10 and 3. It should also check that deactivating with and without a running scan leaves `inAutoScan` false, leaves the button unselected, and queues no further ticks.